After a configuration change such as a rotation, the AMap plugin reattaches to the new activity but registers a fresh view factory under the same view type each time. Map views should keep working after reattach and follow the current activity's lifecycle, without duplicate registrations.

Today AMapViewFactory takes the activity in its constructor and fixes its lifecycleProvider there. The field is final, and it uses the activity's own Lifecycle if the activity is a LifecycleOwner and otherwise LifecycleCallbacks. AMapPlugin builds a new factory on every onAttachedToActivity, and each one is registered under "com.flutter.plugin/amp_maps". A config change routes through onDetachedFromActivity and then a normal reattach, so the same view type is registered again. Registering twice is probably rejected or ignored by the registry, and then new views would follow the old, destroyed activity.

I'll keep one factory on the plugin and move the lifecycle setup into a setActivity method, which the constructor also calls. On later attaches the plugin only calls setActivity, so lifecycleProvider can no longer be final. Views that already exist keep their old provider; only views created afterwards follow the new activity. A test should rotate, then create a map view and check that it tracks the new activity's lifecycle and that registration happens only once.